The bubble menu inflater spells its AttributeSet variable "arrts" in three places: in the parseMenu signature, where it is passed to readItem, and in the method that builds it from the resource parser. A comment near the item-parsing branch repeats the misspelling. It reads like a typo and makes the code harder to scan and search. I want it spelled "attrs" everywhere, with no change in behaviour.

Right now the menu loading code gets a parser from the resources, wraps it with Xml.asAttributeSet, and passes that AttributeSet into parseMenu as "arrts". When the parser sits on an item start tag, parseMenu hands it to ObjectBubbleMenuItem.readItem. The comment there explains that the set reads from the parser's current position, so attributes have to be read on the item tag. That comment uses the same misspelled name. "attrs" is the usual Android spelling for an AttributeSet, so anyone searching for it will miss this code today.

This is a pure rename of a parameter and a local variable in one class. Nothing outside the class can see those names, so callers don't change. I'll rename the parameter, both uses in the method that creates the set, the readItem argument and the comment, so the names stay consistent. No new test is needed. Building the project and checking that a bubble menu still inflates with its item attributes should be enough, since behaviour stays the same.